Building the per-column distance table can fail with an array index error on maps where a column has many solid non-ladder cells. The shifted writes run past the bottom of the column. Such maps should load, with any value that would land past the bottom row simply dropped.

Each distance value is written at cellY + shift. The shift grows by two for every solid non-ladder cell counted from the bottom, so in a dense column the index can pass the end of the column array, which is probably sized mapRows * 2. The top-row fill has the same problem. It starts at cellY - 1, which is -1 on row 0, and writes fill + shift downward to 0. Its first slot is therefore shift - 1, which can also be out of range.

I keep the shifting scheme as it is and only bound it. The main write happens only when cellY + shift < mapRows * 2. The fill's start is clamped to mapRows * 2 - 1 - shift, so its first write lands on the last valid index at most, and it still fills down to index 0. This way nothing above the first written cell stays at zero even when the shift is very large. A test should use a column tall and solid enough that the shift overflows. It should check that loading does not throw, that all in-range slots hold the same values as before, and that slot 0 still holds the final count.